Screens decide whether to load ads from a shared ad switch, but the value they read can probably go stale and miss later updates to the switch. Every screen's resume, and the splash interstitial, should use the switch's current state, so ads appear or stay hidden as configured.

Right now every onResume, here in MainAudioExtractionActivity, in the other activities and fragments, and in SplaceMainActivity's interstitial, passes `adSwitch` from lib_base's result package into `CSJAdMangeHolder`. It is read like a plain property. My guess is that it is a value fixed when it was first touched, so a switch that changes later, for example after config loads, never reaches these calls. That still needs a check in lib_base. I could keep the property and give it a custom getter. Replacing it with a `getAdSwitch()` function instead makes it clear at each call site that the value is looked up at that moment, and it keeps callers from caching it.

Every importer has to move together, or the build breaks in the modules I don't touch. That covers the audio activities, the home and mine fragments, and splash. The comments that mention `adSwitch` should now say "the ad switch." The ad-loading arguments themselves, and the per-resume timing, stay the same. A test should flip the underlying switch state between two resumes and confirm the second ad-load call gets the new value.